Location updates keep running after the screen that started them is destroyed. The fused location client stays registered and holds a callback tied to a dead context, which wastes battery and can leak memory. Updates should stop automatically when the owning lifecycle ends.

Today `startLocationUpdates` calls `fusedLocationClient!!.requestLocationUpdates` on the main looper, and `stopLocationUpdates` exists. Nothing ties the request to the lifetime of the `context` the repository was built with, though. If the activity is destroyed without the caller stopping updates, the callback keeps firing and keeps the repository and its context reachable.

The repository already receives a `Context`, and activities are usually `LifecycleOwner`s. So when updates start, I'll do a safe cast and register a `LifecycleEventObserver` that calls `stopLocationUpdates` on `ON_DESTROY`. Callers then need no changes. If the context is not a lifecycle owner, for example an application context, the cast yields null and behaviour stays as it is now. I'll keep the observer in a single field so repeated starts re-add the same instance; that is probably harmless, but it needs a look. A test should check that destroying the owner after start leads to `stopLocationUpdates` being called.